The Robolectric test classes for the app each carry their own copy of the same plumbing: opening a screen as the system would, closing it after the test so it leaves the event bus, tapping and typing into activities and dialogs, reading a view's text, following the intent a screen starts, faking an installed package. The wallet and pay-password tests are one clear case. The copies already differ in small ways, for example in how screens are closed and when the main looper idles around a tap. I want one shared, consistent way to do these things, so the journey tests read as user steps.

Today WalletTest keeps an instance list of ActivityControllers, an open() that builds and sets up a screen, and an @After that pauses, stops and destroys each one. It also has four private helpers: click and type, each for a Dialog and for an Activity. Each click idles the main looper after performClick, because ButterKnife's debouncing listener only re-enables clicks there. Every shared call goes through TestSupport as a static: loginNewUser, server, await, codeFor, waitUntil. WeightTaskTest has its own version of the same thing: a static OPENED list, a closeAll that calls close() and clears the list, its own open, and a tap that idles before the click, not after. The two copies have already drifted apart, and more test classes probably have copies too.

The fix I want is to make TestSupport the base class the tests extend. It is currently final with a private constructor. It becomes abstract and holds the screen list, a list for services, and the @After that closes them. Then WalletTest is just "extends TestSupport" and calls open, click, type, await and waitUntil without a prefix. I considered a JUnit rule or a separate helper object instead. But the helpers are already static on TestSupport, and inheritance lets the bodies read as plain steps with no added wiring. Static calls from classes that do not extend it keep working.

Since the lists are static in the base, the @After has to clear them after closing. Otherwise a screen closed in one test gets closed again in the next. WalletTest's instance list did not need that; WeightTaskTest's closeAll already cleared. I also have to pick one timing for the looper idle around a tap. The two copies disagree, and the wallet flows rely on clicks not being swallowed by the debouncer. Whatever the base does, the wallet tests must still pass through dialogs that open one after another.

The repeated patterns get names. Reading a TextView's text becomes text(view owner, id). Building the WithDrawActivity intent becomes withExtras(bundle), putting the bundle under "bundleAuction". Checking the next started intent's target and reading its bundle becomes started(...) and extras(...). Opening whatever a screen just started becomes next(screen, type). Faking WeChat's presence by installing a PackageInfo for "com.tencent.mm" becomes install(...). After this, WalletTest no longer needs imports such as Activity, Intent, PackageInfo, Looper, EditText, Robolectric, RuntimeEnvironment, ActivityController, After, ArrayList and List. Helpers WeightTaskTest and the running tests share, like creating and paying tasks, also move into the base, so those files lose their copies as well.

One behavioural detail matters. In the modify-then-forget pay password test, ModifyPayPsdActivity finishes and the test then taps PsdManagedActivity again. With screens opened the way the system opens them, the managed screen should come back to the front first. So I add a back(modify) step, which probably resumes the screen underneath. Without it, the managed screen's state might not refresh before the forget tap. That needs checking against what back does in the base.

The tests themselves should still pin down the same outcomes. The wallet shows "123.45元" and three records. Withdraw carries 12345 fen to WithDrawActivity. The Alipay withdrawal ends with "支付宝提现成功" and a zero balance. A wrong WeChat pay password gives "支付密码错误" and leaves 300 fen. Set, modify and forget each behave as before. All of these should pass unchanged, and no screen should stay on the event bus into the next test.